Logging out leaves part of the previous user's profile on disk: the registration type, the invite code and the credentials type survive cleanup, so whoever logs in next on the device can see them. Saving a profile also mishandles missing values. A user with no name gets the literal text "null" stored as their name, and a user with no rank is not stored properly by the profile update. Logout should remove every stored profile field, and missing name or rank should be stored as empty, the same way the other text fields are.

Today cleanUserInfo resets loginUid and login, then calls removeProperty with a fixed list of "user." keys. A comment above that list already admits the gap: user.regtype, user.invitecode and user.credentialstype are not in it and stay on disk. The path that saves a full LoginInfoBean writes regtype and invitecode, and updateUserInfo writes regtype and credentialstype. Another comment says these survive a logout. So after one account logs out and another logs in, the loaded user probably still carries the old registration type and invite code until something overwrites them.

The fix I want is to keep the removal list matched to the keys the save methods write. I'll add the three missing keys to removeProperty and keep the comment saying the list must track the writers, without the note listing exceptions. I could clear every key that starts with "user." instead, but the code is built around an explicit list next to the explicit setProperty calls. A sweep by prefix would also need a way to list stored keys that I haven't checked exists here. The smaller change fits the current design. I'll also reword the comment in the login-info path so it says cleanUserInfo now removes regtype and invitecode at logout.

The second problem is how null strings are stored. Most text fields use the pattern x == null ? "" : x. But user.name goes through String.valueOf in all three save paths, so a null name becomes the four-character text "null". That text then probably shows up wherever the name is displayed. In updateUserInfo, user.rank passes getRank() straight through with no guard. Depending on how setProperty stores things, a null value probably throws or leaves nothing usable. If it ends in a Properties or Hashtable put, it throws a NullPointerException. I'll give both fields the same empty-string guard the neighbouring fields use. That way a user with no name or rank reads back as "" and not as "null" or a failure. I'm not changing String.valueOf on numeric fields such as user.uid or the balances, because those can't turn a missing string into "null".

For edge cases, getLoginUser probably builds the user from these properties. Once regtype and invitecode are removed, the reader has to cope with a missing key, and I expect getRegType and getRegInviteCode to come back null. I still need to check how that reader parses regtype, so a missing value doesn't cause a number-format error. There may also be screens that test the name against "null" to decide whether to show a placeholder. Those would now get "", so that needs a look across the project. Values already stored as "null" by earlier versions stay as they are until the next save.

Other code may need to change too. Any other place that writes a "user." key has to be checked against the removal list. A failure callback elsewhere that only handles JSON responses might also need an overload for plain-text error bodies, but that is separate from this class.

Tests should pin down two things. First, after saveLoginInfo with a registration type and invite code set, then logout, getLoginUser returns null for both, along with the existing checks for uid, mobile and cookie. Second, updateUserInfo with a User that has no rank or name completes, keeps the mobile, and reads rank and name back as empty strings.